The seek bar dialog crashes the app when Android recreates it, for example after rotation or after the process is killed and restored, because the framework cannot instantiate it. It should survive recreation without crashing. Since its callback cannot be restored, quietly closing it is acceptable.

Right now SeekBarDialog, a DialogFragment, only has a constructor that takes a ValueListener callback plus initial, min and max values. When the fragment manager restores state it instantiates fragments reflectively through a public no-argument constructor. Without one, it throws an instantiation exception and the app crashes. I'll add a public no-arg constructor that delegates with a null callback and zeros. Moving the values into arguments and the callback into a parent or activity lookup would be the more thorough fix, but the callback is an arbitrary listener that can't be serialized. So a recreated instance is useless anyway.

Given that, in onViewCreated I check for a null callback and dismiss right after super.onViewCreated, before any of the TV/tablet close-button setup. A recreated dialog then disappears instead of later calling onValueChanged on null. I should probably check that other methods, such as onStopTrackingTouch or onProgressChanged, can't run before that dismiss. I should also check whether other fragments elsewhere need the same constructor. A test should recreate the activity while the dialog is shown and confirm there is no crash and the dialog is gone.